The code that posts the active-call notification holds the outgoing notification channel ID in a local variable named `string`. The name says nothing about what the value is. The same kind of placeholder naming shows up in other click listeners and callbacks. The code should use descriptive local names so readers can follow it, and its behaviour should stay exactly the same.

In `ActiveCallNotifier.run`, the ID comes from `R.string.default_outgoing_notification_channel_id` and is stored in a local called `string`. That local is used in three places. It builds the `NotificationCompat.Builder`, it is the key for `getNotificationChannel` to check whether the channel exists, and it is the ID given to the new `NotificationChannel` ("Active Calls", default importance) when the channel is missing. All of this sits behind the API 26 check. With a name like `string`, a reader has to trace the value back to see that all three uses are the same channel ID. I'm renaming it `channelId`, and the other listeners get the same treatment: `sAux`, `string2`, `cur1`, `strAdd` and similar.

This is a rename only. The resource lookup, the SDK condition, the channel name, the importance and the pending-intent flags all stay as they are. I'm not extracting a helper or a constant. That would make the change bigger than this cleanup needs and would risk a change in behaviour. The one thing to check is that every use moves to the new name and that `channelId` doesn't clash with another local in the method. The compiler will catch either mistake. No new test is needed beyond a build and the existing notification checks.